Code verification in the legacy login breaks for users who ask for their code by e-mail. The presenter reduces the stored target to digits, so an address like "dale@farm.example" reaches the server as an empty or wrong identifier. E-mail users need to finish signing in, while phone logins keep working as today.

Right now verifyCode in VerifyCodePresenter reads sendCodePref and strips every non-digit before building the VerifyCode body. That is fine for "(555) 123-4567", which becomes "5551234567". For an e-mail it throws away the letters and the "@". The send-code step sends an address unchanged and a phone number as digits, and it stores the raw input in the same preference. So verification has to repeat that split. Otherwise the server gets a target that differs from the one it sent the code to.

I'll use the same test, whether the string contains "@", so the two screens can't disagree. I'll pass the e-mail through untouched and keep the digit stripping for anything else. Validation stays as it is, with only an empty code rejected. A test should send a code to an e-mail, confirm an empty code shows "Required", and confirm the right code verifies. The phone path should keep signing in with the digits.